The button styles, probably including the transparent one, use RippleConfiguration from Material3, which is still marked experimental. The project wants every experimental API use to be an explicit opt-in. That keeps the build free of opt-in warnings or errors and makes each experimental dependency visible where it is used.

TransparentStyle extends ButtonStyle and, like the other styles, overrides members such as fillColor and the ripple configuration, whose type is RippleConfiguration. That type belongs to ExperimentalMaterial3Api. The style object uses the type without opting in, so the compiler flags it. The same holds for PrimaryStyle, SecondaryStyle, the abstract ButtonStyle, and BaseButton, which provides LocalRippleConfiguration. Each of them needs the same treatment so the opt-in is consistent.

I put @OptIn(ExperimentalMaterial3Api::class) on the object declaration itself and import the annotation. I do not use a file-level opt-in, which the dialog file uses for ExperimentalComposeUiApi. A declaration-level opt-in keeps the scope tight, and it matches how the sibling style classes are being handled. It does not change behaviour: colours, shape and ripple stay as they are. There is nothing to unit test. The check is that the module compiles cleanly with no experimental-API diagnostics.